Tapping the key widget on Android 8 and later runs the open-lock service in the foreground, so each tap makes the app post a notification. A tap should simply start the service that toggles the relay, with no foreground notification, on every Android version.

Right now, in both places where KeyWidget builds the click intent for R.id.full_widget, it uses PendingIntent.getForegroundService when SDK_INT is 26 or higher and getService otherwise. InstantOpenIntentService then has to keep its side of that deal: its onCreate calls startForeground with a NotificationCompat notification on the "nold_activity_channel" channel. That is why a notification appears on every tap. I'll build the intent with getService in both places, drop the SDK branch, and remove the onCreate override along with its now-unused imports (Build, NotificationCompat, R). Both sides have to change together. A foreground-start intent with no startForeground call is a problem, and so is a startForeground call the widget never asked for.

The risk is whether a plain start from a widget tap is allowed on Android 8+. I believe a user's tap on a widget briefly lets the app start a service, but that still needs a check on a real device. For the test, the tap should still start InstantOpenIntentService and the service should still handle the intent. I'll remove the checks for a foreground PendingIntent and a foreground notification.